The layout node setup code calls the composite key hash helper in several places, and those calls go through different helpers. Some live on Formatting, with a different name in each file, and some go through ResultKt. Node updates should go through one consistent helper, so the screens read alike and are easier to maintain.

In this file, the column node sets its composite key hash with Formatting.updateCompositeKeyHash. It passes the hash, the composer, AppDiagnostics.compositionSetter and the composer again. The neighbouring calls for the density and modifier setters go through Updater.set. The other screens use Formatting.setIfChanged, setCompositeHash or setKeyHash for the same job, and ResultKt in some places, while NodeUpdater already covers the plain sets. I'm switching this call to NodeUpdater.setKeyHash with the same four arguments. That keeps the argument order and meaning unchanged and lines it up with the other screens.

The comment above this call says the hash goes through Formatting.updateCompositeKeyHash rather than the set-then-commit pair. That no longer holds once the call goes through NodeUpdater.setKeyHash, so it needs updating. The Updater.set calls here are left as they are for now; whether Updater and NodeUpdater should be merged probably needs its own look. A test should check that a recomposition with a changed hash still updates the node, and that an unchanged hash does not disturb the modifier that follows.